The shop item list in the interior-shop adapter loads product photos through an unclear image-loading entry point, g.c.a.l_2, called with single-letter methods. Nobody can tell what these calls do. Photo loading should go through the normal Glide API instead, so the code is readable and maintainable. Items should still show the same cropped photos.

Today, when an item has an image that is not empty and does not end with "noFoodImage.png", the adapter shows itemImage. It then calls l_2.d(context).a(m.getImage()).a().a(holder.itemImage). After that it gives the name, price and count labels a solid product background. Without a photo, the labels stay transparent. The chained calls read like with, load, a transform, and into, but the names hide their meaning. The bare middle call is the most unclear one.

I'll swap the import for com.bumptech.glide.Glide and write the call as Glide.with(context).load(...).centerCrop().into(holder.itemImage). I read the middle call as centerCrop, which is probably right for filling a fixed tile, but I should confirm it against how the images looked before. I'm leaving the noFoodImage check and the background logic as they are. Other uses of l_2 in the project probably need the same change, and Glide must be a declared dependency. A test should check that real images load cropped into itemImage and that the placeholder path leaves the labels transparent.